In the post screen, if I pick a video, clear it, then pick a picture and post, the picture goes up as a video. It lands among my videos instead of my picture posts. Clearing a selection should fully reset the screen, so whatever I choose next is posted as what it really is. The tests should also prove that uploads reach the test backend intact. Posted addresses should point at that backend and serve exactly the bytes that were sent, not merely start with a fixed media prefix.

In PostVideo, the clear button's handler nulls imageUri and videoUri, resets the preview bitmap, and clears the category so the post button asks for one again. It does not touch postType. When a file is picked, the result handler sets videoUri for every file, images included, and changes postType only when AppUtil.getFileType reports "Video". The comment there says postType otherwise keeps its earlier value, 2 by default. So after a video has been chosen, postType is 3. After a clear followed by a picture, it is still 3, and the picture is uploaded as a video.

The smallest correct fix is to reset postType to 2 in the clear handler, next to the other resets. It then matches the state of a freshly opened screen. Another option is to have the picker branch always assign postType: 3 for a video, 2 otherwise. That would also work. But the clear handler is where the screen claims to forget the previous selection, so the reset belongs there. The picker's existing rule, to change postType only for videos, then becomes correct rather than fragile. I also want the comment in the picker to say that postType stays 2 "as set by default and on clearing". That way the next reader doesn't need to reason about stale values.

For tests, the existing video test in AccountAndPostTest mixes two stories. It selects a clip, clears it, checks that posting opens no progress dialog, re-selects the clip and posts it. I want to split this. The plain video test should select, choose a category and post once. A new test, postVideoClearedThenAPicturePostsThePicture, should select a clip, clear it, and confirm that posting without a file shows no ProgressDialog. It then picks a png through selectImage and posts. The new test must assert that the newest post of the user has type 1 and that getUserVideo returns nothing. That second check is the one that fails before the fix. Clearing also drops the category, so the test has to choose it again before the post button goes through.

Edge cases: after a clear, the category is gone, and posting does nothing until one is chosen. The new test covers that no upload starts when a category is chosen but no file is. A video picked after a clear still goes through the "Video" branch and sets postType to 3, so that path is unaffected. An image picked without any prior clear was already fine, since the default is 2.

The address checks also need tightening. Today the tests assume posted media start with a fixed external media prefix and then rewrite that prefix onto backend.base to fetch the file. The fake backend probably now returns addresses under its own base, and the other test files already lean on it that way. So I'll add a helper, assertServed(File, String). It checks that the address starts with backend.base plus "tamil/videos/", opens the address directly, and compares the served bytes with the sent file. The picture-post test uses it with MediaStoreProvider.image. The video test uses it with the clip file, which checks the video content itself and not just a prefix. The last test, which only checks a prefix, switches to backend.base as well.

Other screens change alongside this, covering related posts, the report dialog background and the profile buttons. They are unrelated to postType, so I won't touch them here beyond making sure this test file still compiles against the shared helpers.